The share-screen test checks that a failed share shows a toast and closes the progress dialog. It does not check what the screen shows once it pauses and resumes after that failure. It should confirm that neither the failure dialog nor the done dialog comes up, since no share was recorded.

Right now the loop over share targets clicks each ad view, checks the toast text, and asserts that the activity's dlg field is null. After the loop it asserts that nothing went outside and that the current activity is still NewPhotoShareActivity. None of this covers the resume path. If the activity keeps some leftover state after a failed share, a pause and resume could wrongly open the failure or done alert, and this test would not catch it.

Inside the loop, after the dlg check, I'll take the top entry of app.stack, call pause() and then resume() on it, and assert that the latest alert dialog from ShadowAlertDialog is a ProgressDialog. That means the last dialog shown is still the earlier progress one, with no new alert after it. This needs the ProgressDialog import. The final instanceof check on app.current() is probably redundant now that every iteration works on the stack top, so I'm dropping it.